Several news and video adapters in the app store their data in fields named as if they held something else. The section list adapter calls its list of news sections "securities", and the video adapters call their click callback "currencyClick". Those names look copied from unrelated financial screens, and they mislead anyone reading or changing the code. Each field and parameter should be named for what it holds, with no change in behaviour.

NewsSectionsAdapter keeps its List<MoreNewsSectionsModel.Item> in a field and constructor parameter called securities. getItemCount treats a null list as empty and otherwise returns its size. onBindViewHolder sets the row name from the item's getName. The click handler casts the context to MainActivity and opens NewsSectionsFragment with the item's id as a string and its name as the title. None of that involves securities, so I am renaming the field and parameter to sections. It is a pure rename. The null check, the per-position lookups and the MainActivity cast stay exactly as they are, including the existing note that a non-MainActivity context would throw on tap.

The same copied naming shows up in sibling adapters, and I am fixing them in the same pass so the codebase reads consistently. RelatedNewsSectionAdapter gets relatedNews. NewsTrendsAdapter gets newsItems. The outer video adapter's relatedVideosList becomes sections, because each row there is a section. currencyClick becomes videoClick in both video adapters, and the comment that mentions it is updated too. The fields are package-private, so I still need to check whether anything else in the package reads them directly. Constructor signatures keep their types and order, so callers should not need edits. There is nothing new to test. It is enough that the project compiles and that existing behaviour, such as list counts and click navigation, is unchanged.